The delete-confirmation click handler on the downloaded-videos screen builds its dialog through a builder whose calls are single letters (`a_2.a_3`, `a(...)`, a bare `t` field). Nobody can tell what each call sets. It should read in the dialog library's own terms and match the other delete and settings dialogs, with the dialog unchanged.

Right now `DeleteClickListener.onClick` takes the builder from `a_2.a_3(activity)`. Inside `apply` it calls `a("删除")` for what is probably the title and assigns the warning text to `t`. It adds two actions with `a(0, ..., 1 or 2, listener)` and finishes with `a(activity.defaultTitleRes).show()`. It is unclear which overload of `a` does what, so the code can only be understood by reasoning about arguments. The download-fragment listener, the settings listener and `MainActivity` are moving to `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `create`. I use that same builder here rather than hiding the old calls behind a local helper, so that every dialog reads the same way.

The visible behaviour must not change. The strings, the action arguments (0 and 1 for cancel with `CancelDialogListener`, 0 and 2 for delete) and `defaultTitleRes` as the argument to `create` all stay the same. Inside `apply` the receiver is the builder, so the confirm listener must keep the qualified `this@DeleteClickListener`. Assigning `t` probably matches `setMessage`, but I want to confirm that. A test should click the button and check the title and message. It should also check that cancel only dismisses and that delete reaches `ConfirmDeleteListener` with this listener.